Two things make the round screen's top bar hard to trust. First, its white pin-distance text is hard to read on the bar's background, and harder still while the bar is pressed or selected. It should stay legible in every state on every tab that shows the bar. Second, after switching distance units in settings or moving the pin, the green and pin distances keep their old values until the next GPS fix arrives. They should update at once from the last known position. A golfer standing still may otherwise wait a long time, or act on a stale number.

Today the round test accepts the lag. After switching to yards, the hazard rows update straight away, but the test's comment says the green's distances follow only with the next fix. It feeds a new fix at FAIRWAY1 and only then expects the green front distance, measured from FAIRWAY1, in the new unit. In the pin-editing test, the first check of textview_top_pindistance_value also comes after a fresh fix. So nothing requires the range finder or top bar to recompute when the unit or pin changes on its own. That is exactly the behaviour described above.

The likely cause is that the green and pin distances are worked out only inside the location update path. A settings or pin change never triggers that recalculation. The fix on the app side is probably to recompute from the last known location whenever the unit or the pin changes. That code still needs a look. In the tests I want to pin down the outcome. After returning from settings, the green front distance should read yd(TEE1, GREEN1_FRONT) and the top pin distance yd(TEE1, GREEN1_MIDDLE), with no new fix. After the pin edit, the pin distance should read m(TEE1, ON_GREEN1) before FAIRWAY1 is fed. I keep waitFor rather than a bare assert, because the refresh may well be posted asynchronously.

For legibility I could assert particular colour values, but that would tie the test to one palette. A contrast check is better. It computes WCAG relative luminance for the text colour and for each background state, and requires (lighter + 0.05) to be at least 4.5 times (darker + 0.05). The luminance helper ignores alpha and decodes the red, green and blue bytes with the standard sRGB linearisation. For the background I take image_top_right_bg's drawable and set it to no state, then selected, then pressed. I then read getCurrent() as a GradientDrawable and take its colour's default. This assumes the background is a state list whose items are solid shapes. If the resources use plain colours or bitmaps instead, the cast fails. So the drawable resources probably need to be solid shapes with darker fills, and that is where the actual visual fix lands.

One subtlety is that setting the state mutates the drawable, possibly a shared one. Since the check runs in tests after the relevant screen assertions, that seems acceptable. I also check three states and not only the default one, because the pressed and selected variants are what users see when tapping the bar.

The bar appears on several tabs, so the helper should be a static, package-visible method that other tests can call. In this test it runs against the range finder, scorecard and map views once the round has a server id. The strokes test calls it for the strokes, scorecard and range finder tabs. Every one of those tab layouts must therefore contain both image_top_right_bg and textview_top_pindistance_value. Any tab that lacks them will fail loudly, which is what I want.

The tests should fix three behaviours. Green and pin distances refresh on a unit change using the last fix. The pin distance refreshes on a pin move before any new fix. The top bar's white text keeps at least 4.5:1 contrast in the normal, selected and pressed states on each tab. I need two extra imports in this test, GradientDrawable and ImageView.